ModelBean keeps two lookup tables, item key to items and SKU to items, that map each key to a list of items. The "fetch the list, create it if missing, append" step is written out four separate times: twice when an item is added to an already-built model, and twice when items are registered while the model is first built. The copies already differ slightly in style, and any change to how items are listed has to be made in every place. I want the step to exist once, so the two paths cannot drift apart, while each map ends up holding exactly what it holds today.

Right now the method that adds an item to an existing model calls parent.addChild(item). It then puts the item into m_itemKeyMap under the string form of getItemKey(). It also puts it into m_skuMap, but only when m_skuMap is non-null and the SKU is non-null and non-empty. The build path does the same for each item. It uses a different shape: an assignment inside the if test, and an else branch that appends to the list that is already there. It applies the same SKU filter but has no m_skuMap null check. Both shapes do the same thing. When the key has no list, they make an ArrayList of capacity 1, put it in the map and add the item. Otherwise they append to the list already there.

The plan is one private static helper that takes the map, the String key and the item, and does the get-or-create-then-append. Every one of the four places calls it. An instance method would also work, and so would putting the SKU filtering inside the helper. I am leaving the guards where they are, because they differ: only the add path checks m_skuMap for null. Moving them in would change behaviour on one path or hide a difference that might matter. The helper only builds lists, and the callers still decide whether an item goes in. The maps are raw HashMap and ArrayList, so the helper keeps raw types and one cast. It takes IItemBean as the item type. Both callers' items probably already have that type, but I need to check that at each call site.

The order of entries in each list must stay the same, with items added in the order they arrive, because callers of the lookups may depend on that. The local itemKeyList in the build path is not needed any more. The itemKey local there is still used, so it stays. Both paths keep throwing NullPointerException when the item key map has not been built, as the comment describes.

Tests should check three things. Two items with the same item key end up in one list in order. An item with an empty or null SKU does not appear in m_skuMap. Adding an item after the model is built gives the same lookup results as having it there at build time.